The screens in this package pass bare numbers to Android framework calls. Visibility takes 0 and 8, toast duration takes 0, and the SharedPreferences mode takes 0. The code behaves correctly, but a reader has to know or look up what each number means. Some places even carry comments that translate them, such as "0 is VISIBLE and 8 is GONE". I want these call sites, starting with the forum topic-posting screen, to use the framework's named values instead. Behaviour should stay exactly the same while the code becomes readable and harder to get wrong when edited.

In the forum send-topic screen, the forum-selection arrow is hidden with setVisibility(8) when only one forum is available. The top bar shows its right text view with setVisibility(0) and hides its right button with setVisibility(8). The "发布成功" and "发布失败" toasts, plus the duplicate-image toast, use a duration of 0. The preferences are opened with getSharedPreferences("data", 0). Someone has already left a comment noting that a duration of 0 is Toast.LENGTH_SHORT. That tells me the raw literals are confusing readers, and the code is documenting around them instead of saying what it means.

The fix is a straight substitution of the framework constants. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0. Each replacement compiles to the same value, so runtime behaviour cannot change. I could also remove the explanatory comments, since the constants now say the same thing. I'll leave them for now to keep each touched file's edit narrowly mechanical. A cleanup pass can drop them later. Wrapping these calls in helpers would add indirection for no gain, so I won't. View is already used in this file, which means only android.content.Context needs a new import.

The same pattern appears in other screens and listeners: the message-remind settings, the identity screen, topic deletion, the forum background clip screen, and the login click handler. That last one compares getVisibility() == 0. I'll apply the same substitution everywhere for consistency. Comparisons need the same care as setters, and getVisibility() == View.VISIBLE means exactly what the old check meant. One edge case is Toast.makeText called with a string resource id rather than a CharSequence, as in TopicDeleteScreen and the verify-code toast. The duration argument is still an int in that overload, so the constant fits there too. I still need to search the rest of the project for remaining literal visibility and duration arguments, including 4 for INVISIBLE, and handle those the same way.

This is a refactor, so tests should confirm nothing changed. The arrow should be hidden exactly when a single forum exists. The top bar should show the send text and hide the right button. The toasts should stay short. Preferences should keep going to the private "data" file, so the photo path written in onPause and read back by the clip screen still round-trips. A build that compiles cleanly, plus a quick run through posting a topic and changing a forum background, should confirm it.